LeaderboardBinding3 and several sibling binding classes do not implement the abstract data-binding hooks for setting a variable by ID and for reacting to field changes. The classes are therefore incomplete and the project does not compile. Each binding should accept its own layout variable by BR ID and ignore other IDs.

LeaderboardBinding3 extends FragmentProfileBinding. It holds a user value of type UserDataModel and binds its fields into nameText and rankText through TextViewBindingAdapter. It probably already has a typed setUser, but ViewDataBinding also requires setVariable(int, Object) and onFieldChange. Without them the class stays abstract, and the generic ID-based path cannot push data into it.

I plan to add setVariable so it checks BR.user, casts the value to UserDataModel, and calls setUser. For any other ID it returns false, which matches the framework contract for unknown variables. This needs an import of com.talderio.BR. Routing through setUser rather than assigning the field directly keeps the existing dirty-flag and rebind logic in one place. This binding has no observable fields or included layouts to watch, so onFieldChange can simply return false. The sibling bindings need the same pair, and the ones that host included layouts should mark themselves dirty when the included binding reports BR._all. A test should check that setVariable(BR.user, model) returns true and that the text views update after executePendingBindings. It should also check that an unrelated ID returns false.